The core descriptor code builds its lists with helpers from a project-local collection utility rather than the standard Kotlin collection functions that the rest of the code is moving to. The members a LazyMemberScope returns (functions, properties and its contributed descriptors) should come from the standard library's list builders and concatenation, with the same contents and order as today. That keeps collection handling uniform across the package.

LazyMemberScope builds its lists through CollectionUtils2. buildFunctions returns a two-element list: the created functions followed by the default functions from DescriptorFactory. buildProperties returns listOfNotNull of the created properties when includeInherited is set, and an empty list otherwise. getContributedDescriptors ignores kindFilter and nameFilter beyond the null checks and concatenates functions and properties with plus. Every call has a direct counterpart in kotlin.collections.CollectionsKt with the same name and meaning, so I can switch each call site to CollectionsKt and import it. The logic stays as it is. I keep the explicit FunctionDescriptor array passed to listOf rather than restructuring it, so the two-entry ordering the comment promises still holds.

This is part of a wider move. JavaAnnotationLoader, FunctionClassDescriptor, DataGateway, ErrorScope and CloneFunction are changing the same way, and some of them also rename types such as QualifiedName to FqName. FunctionClassDescriptor still calls CollectionUtils2.singletonList, so I won't assume CollectionUtils2 is going away; other uses need checking. The edge cases to test: with includeInherited false, property lookups stay empty, and a null result from createProperties is still dropped. A test should also check that getContributedDescriptors returns the functions first, then the properties, and that buildFunctions returns exactly two entries.